Picking a suggestion from the supplier, product or store autocomplete fields in the opening-stock screen after typing fills in the wrong entry, and the product's related rate details can be wrong too. The selection should always match exactly what the user tapped, since wrong records corrupt stock data.

Each of these AutoCompleteTextView click listeners uses the `position` argument as an index into the backing lists: `list`, `list_rate_disp` or `menu_list`. That position comes from the adapter's filtered view, though. Once the user types a few characters, position 0 is the first visible match, not the first item in the full list. So `list.get(position)` returns an unrelated name. For products, `list_rate_disp.get(position)` also pulls the wrong rate line.

I want to remap `position` at the top of each handler. I take `parent.getItemAtPosition(position)` and look it up with `indexOf` in the full list. I keep an index rather than just using the clicked item, because the product handler reads `list_rate_disp` as a parallel list and needs the real index. For now I assume `list` there lines up with `list_rate_disp`, but I still need to confirm that.

There are edge cases. If the adapter holds different objects than the list, `indexOf` returns -1 and `get` throws. Duplicate names resolve to the first match. The same pattern appears in many other screens, so they need the same remap.

A test should type a filter, tap a suggestion that is not first in the full list, and check the text and the related fields.